The unbind-phone page does not tell the user which phone number is bound: the phone label is never filled in. It should show the bound number with its middle four digits hidden, so the user can recognise the number without the page exposing all of it.

In UnBindPhoneFragment.initView I look up mTvPhone but never set its text, so the label shows nothing, or only whatever the layout holds. The fragment already has mPhone. I still need to check where mPhone gets its value, probably from the arguments before initView runs. The fix is to set the label from mPhone during initView. I format the number through a small shared helper, NumberUtil.phoneNumberFormat, rather than doing substring work inside the fragment. That way other screens can mask numbers the same way.

The helper turns an 11-digit number into the first three digits, four asterisks, then the rest. It returns null or anything shorter than 11 characters unchanged, so a short or missing value does not throw. A test should pin "13812345678" to "138****5678" and check that "12345" comes back as it is.